On the job detail screens, tapping the company's address or phone row before the company details have loaded crashes the app, and it also crashes if the details never load. An example is a post that doesn't exist. Those taps should simply do nothing until the details arrive.

In CompanyProfile, the ll_address and ll_tel click handlers read model.getJcuser() directly. model is only assigned when the detail request succeeds. Before that, or after a failure such as the "职位不存在" case, a tap dereferences null. The address row in RecruimentDetail has the same flaw. Its comment already notes the dependency on initData's success callback but does not guard against it. I'm making each handler bail out when model is null. The phone handler already has an empty-number check, so I'm folding the null check into that condition. I'm not disabling the rows until load, because that would mean tracking enablement across the success and failure paths. I'm also not introducing a placeholder model, which could send empty extras to MapActivity.

I'm leaving the existing behaviour alone once model is set. The test should launch the detail container with IDs that don't exist and wait for the failure toast and the company tab to appear. It should then tap the address row on both tabs and the phone row, and assert that no activity was started.